Two local variable names in the renamer activity are misleading. In the date-picker callback, the formatter is called `dateFormat1`, which is easily confused with the `dateFormat` pattern string beside it. In the add-extension branch, a thread that runs a `RenameWithSuffixJob` is called `removeThread`. Both should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In the date-set listener, the code builds a `SimpleDateFormat` from the `dateFormat` pattern string. It uses that to format the calendar time into `dateText` and sets the text on `addDateButton`. The formatter is named `dateFormat1`, which reads as a second copy of the pattern rather than an object that formats. I'll call it `dateFormatter`. Further down, one `else` branch creates a thread around `RenameWithSuffixJob`, with `addExtensionInput`'s text as the suffix, and names it `removeThread`. That wrongly suggests a removal job. The sibling branch just above already starts a thread called `renameWithSuffixJobThread`, so reusing that name keeps the two branches consistent. Each declaration is local to its own `if`/`else` block, so the same name cannot clash.

This is a rename only. The calls to `setBusyUi()` and `start()`, and the order they happen in, stay exactly as they are. The comment about `dateFormat` possibly being null still applies unchanged. No other references need updating, because both variables are local. No new test is needed; the project just has to compile and the existing behaviour should hold.